The shared composable values used by the login screen are named `lambda-1`, `lambda-2` and `lambda-3`. These names say nothing about what each one draws, so call sites are hard to read. They should be renamed after their content so the screen code explains itself.

This file holds three top-level composable values. The first shows `NoInternetRow`, the second renders only the snackbar message through `IndySnackBar`, and the third is the green "OK" text for a button. `LoginScreen` passes them as `topBar`, as the `snackbar` slot of `SnackbarHost`, and as the blocked-user dialog button's `content`. With names like `lambda-3`, a reader has to open this file to learn that the value is a button label. I rename them to `noInternetTopBar`, `messageSnackbar` and `okButtonText` and leave every body untouched, so nothing changes on screen.

The same numbered naming appears in several sibling files, so I apply the same scheme there. That keeps a shared name such as `messageSnackbar` for identical snackbar content across files. These are `internal` top-level vals, which could clash within the module if two of them share a name in the same package. I probably need to check the packages before reusing `messageSnackbar` elsewhere. The `LoginScreen` references must change in the same step. A compile plus a check that the login screen looks the same is enough.